The Authentication round-trip test in ExtHelperTest builds an RSA JWK and attaches it to the embedded public key. It should stop depending on PublicKeyJwk, which is probably being reworked or dropped. It must still prove that both reference and embedded forms serialize and parse correctly.

Today the embedded half of the test fills in a PublicKeyJwk (kty "RSA", n "sXch", e "AQAB") and sets it on a PublicKey with id "did:ex:1#key-2". It wraps that in an Authentication and runs it through gson both ways. It then checks that the result has a null id, the right key id, and n "sXch". That last check tests JWK field mapping, which is PublicKey's concern rather than the Authentication adapter's. The JWK type is probably changing elsewhere, so keeping it here would tie this test to code it is not meant to cover. I could swap in some other key-material field, but that risks the same coupling again. So I'll drop the JWK setup, its assertion, and the now-unused import.

A PublicKey carrying only an id should still serialize as an object rather than a bare string. I still need to confirm this against the adapter. If it holds, the test keeps its distinction between the two forms. The embedded form gives a null getId() and keeps the key id. The reference form stays as the exact string "did:ex:1#key-1".